The order list screen still uses the older names for several shared pieces that other order screens have moved away from: the shielded-customer notice, the order presenter, the batch-remind mode, the generic-message callback and the refresh-event call. As a result the fragment no longer lines up with the shared code and may not build. A message containing "屏蔽" should open the same shielded-customer dialog used elsewhere, with the customer id each path already passes. Behaviour should otherwise stay as it is: toasts for other errors, batch reminders, and refresh after updates.

Today OrderListFragment handles "屏蔽" errors in several places by calling BitmapUtils.showShieldTip. The argument depends on the path: the stored customerId field (which, per its comment, starts as "" and is only set by some model actions), orderInfo.modelList[0].customerId, model?.customerId, or model.customerId. Its helper is a CustomerPresenter. The batch remind passes OrderApi.RemindMode.BATCH to submitOrderReturn. The generic message callback is overridden as onOtherResult. After an update it posts true on "event_refresh" with an untyped LiveEventBus.get.

The need comes from the shared layer. The neighbouring screens are moving to one shield entry point. BasketBackPlatFragment used BitmapUtils.showBlockedDialog, and the detail activity imported ShieldNoticeHelper. Both now call ShieldHelper.showShieldDialog, and PlatformCustomerFragment already uses app.transfer.OrderPresenter. This fragment has to follow, or it points at names that are going away. The override of onOtherResult probably has to become onMessage to match the renamed callback method in the result interface, but I still need to check that interface. The enum passed to submitOrderReturn is OrderApi.OrderType in its current form, so BATCH is referenced through it. LiveEventBus.get needs an explicit type argument. Nothing in this post call lets Kotlin infer it, and the other screens now write get<Any>("event_refresh"), so I do the same.

I keep this to a renaming pass rather than adding a local wrapper that routes every "屏蔽" branch through one private method. The shared helper is already the single point, and each call site passes a different customer id. A wrapper would hide that difference without reducing any risk. The message check stays literal: a substring test on "屏蔽", with ToastHelper.showToast for everything else. I also don't touch the id each branch passes.

Edge cases carry over as they are. The stored customerId can still be "" when no model action has set it. BasketBackPlatFragment already passes "" explicitly, so the new dialog has to accept an empty id. One branch passes model?.customerId, which can be null, so showShieldDialog's parameter has to take a nullable string. I need to confirm that, or this call will not compile. The paths that read orderInfo.modelList[0] still assume at least one entry, as the existing comment says. This work does not change that assumption, and it is worth keeping in mind when reviewing those paths.

Beyond this file, the shared helper, the presenter, the OrderApi enum and the callback interface change together with the other screens. I need to search the project for any remaining BitmapUtils.showShieldTip, showBlockedDialog, ShieldNoticeHelper, RemindMode or onOtherResult use. I also need to look for untyped LiveEventBus.get calls, since one missed reference will break the build. The refresh comment says that every observer receiving true reloads, this fragment included through its onAfterInit subscription. That subscription should use the same typed form.

A test should pin down that an error containing "屏蔽" opens the shield dialog with the id for that path, and that other errors still toast. The batch remind should send the BATCH order type and toast "提醒成功" on success. onMessage should dismiss loading and show the error message. Posting true on "event_refresh" after an update should still reach the fragment's own observer and reload the list.